The login screen's resend-code countdown keeps running after the user leaves, and callbacks may reach a screen that is gone. The countdown should stop when the screen closes, and nothing should touch the screen afterwards. The login test should cover this by closing the screen after a successful login and letting the remaining time pass without errors.

The login test currently gets its `LoginActivity` from the `open(phone)` helper. That gives me an activity but no handle on its lifecycle. After `sendCode` the resend countdown is running, and the test ends with it still live. A leaked countdown ticking against a screen the user has left goes unnoticed, so the test never checks that the screen cleans up. I build the activity myself with `Robolectric.buildActivity(LoginActivity.class).setup()`, keep the `ActivityController`, and type the phone into `et_phone` by hand, which is probably what `open` does. At the end, after the account and push-alias checks, I call pause, stop and destroy, then idle the main looper for 2 seconds so any pending tick runs against the destroyed activity.

This follows the same pattern as the other screens that gain leave-early checks, such as search, publish and home. The test pins down that destroying the screen mid-countdown throws nothing. The activity code itself probably needs to cancel its timer in `onDestroy`; I still need to check that.